The analytics events fired from our shared binding activity are inconsistent with the rest of the app. The back-click event ("back_CK") and the push-opened event ("not_opened_push") put the device name in their "device" field, while feedback, discover and download events send the Android ID. That makes these events impossible to join with the others per device. All of them should report the same identifier. The base activity should also rest on the standard AndroidX activity and view-binding types, because popups and helpers now take those types.

Today the base activity is typed against `o1.s_2`, and its binding parameter against `b5.a_2`. Both names are unclear. It also pulls `AdController` from `app.core` and device details from `app.analytics.DeviceInfo`. On back navigation it builds a bundle and fills "device" from `DeviceInfo.getDeviceName(...)`. It then logs "back_CK", all inside a try/catch so a logging failure never blocks going back. `logPushOpenEvent` does the same for "not_opened_push", adding "number" and "time". The device-name lookup is the odd one out: the feedback popup, album click handler and download helpers all put an Android ID under "device".

I'll switch both events to `country.detect.AdController.getAndroidId(...)`, the helper those other screens now use, so there is one source for the identifier rather than another `DeviceInfo` variant. I write it fully qualified because the simple name `AdController` will refer to `app.startup.AdController`, which supplies `getApplication()`. That matches the other call sites. The try/catch stays, so a failing lookup is still only logged.

At the same time I'll make the class extend `FragmentActivity` and bound `VB` by `ViewBinding`. Things like `FeedbackPopup`, `downloadSongs` and `AdController.currentActivity` now expect `FragmentActivity`. Subclasses and their generated bindings probably need a check that they still compile against the new bounds. A test should confirm that "back_CK" and "not_opened_push" carry the Android ID under "device", and that "number" and "time" are still present on the push event.